On the Qibla screen, when no location fix is available and the user refuses the location permission, the screen should close and stop looking for a location. A lookup must not keep repeating in the background on the closed screen, because a fix that arrives later must not update the degree it shows. A regression test should lock this in.

With no last known fix, the Qibla screen shows an InfoDialog. Tapping its positive button leads to a permission request, and the result arrives in onRequestPermissionsResult with request code 1. A denial should finish the activity. The part I suspect is the retry. While the activity waits for a fix, it probably reschedules a location lookup on the main looper. Finishing alone does not remove a callback that is already posted. So a fix that shows up after the user refuses could still run the lookup and rewrite txtMainDegree on a screen that is closing. The fix belongs in the denial path: cancel any pending or repeating lookup there, as well as calling finish. I would rather not rely on onDestroy for this, because a finishing activity may not be destroyed for a while.

The test sets the device with device(true, false, true) and a null GPS last-known location. It opens "Qibla", records the degree text, taps the positive button, then sends a PERMISSION_DENIED result and asserts isFinishing. Next it calls device(true, false, true) again, which I expect supplies a fix. It idles the main looper for three seconds and asserts the degree text has not changed. That pins down that nothing keeps polling once the screen is closing.